The Primedice API wrapper has awkward names: the withdrawal call is `createWithdrawal2` although no first version exists, a parameter is misspelled `amuont`, and a local is `message2`. The public method should be `createWithdrawal`, matching the GraphQL mutation, with callers and tests updated.

In `PrimediceApi`, the method that builds the CreateWithdrawal mutation is called `createWithdrawal2`. Yet it wraps `createWithdrawal` and there is no unsuffixed sibling in the class, so the suffix only confuses. `sendWithdrawalEmail` takes an argument spelled `amuont`, and `onFailure` keeps the exception text in `message2`. None of these names affects behaviour. The request bodies stay byte-for-byte the same, so the rename carries no functional risk.

I'm renaming the public method rather than adding an alias, because keeping both would leave the old odd name in place. That means every call site must move to the new name. `WalletTabFragment` calls it in three branches (bsc, the USDT/USDC network choice, and null network), and the withdrawal test in `PrimediceApiTest` calls it too. Other callers probably need a search. The local and parameter renames are private to their methods. The existing test should still confirm the currency and the remaining 0.75 balance through the renamed call.